Across the codebase, callback and composable-lambda classes return the unit value through the unclear alias `p2.m_2.a`, typed as `p2.m_2`. Readers cannot tell at a glance that these lambdas return nothing useful. Every such return, and every local that holds the unit value, should use Kotlin's standard `kotlin.Unit.INSTANCE`, with no change in behavior.

In `ParamsContent`, each of the three switch branches (case 0, case 1 and default) calls one composable: `HomeScreen.adaptRow`, `CloseableKt.paramsCard` or `CloseableKt.adaptCard`. Each branch then returns `p2.m_2.a`. That value is probably the project's unit singleton, but the name hides this. I want all three branches to return `kotlin.Unit.INSTANCE` and leave the calls and the `M.d_2.Y` flag computation as they are. I could instead rename `p2.m_2` itself. That would keep a second unit type in play, though, and callers that check for Kotlin's `Unit` would still see a different object. Pointing straight at the standard singleton is cleaner.

The same edit has to go into every class that returns or stores this value. That covers the `B2.a_2`, `B2.c_2`, `B2.e_2`, `B2.f_2` and `B2.g_2` implementers such as `ActionWrapper`, `MainScaffold`, `LazyListBuilder` and `ListItemRenderer`. It also covers the locals typed `p2.m_2`, for example in `BudgetActions`, `ResetInputAction` and `EventDispatchAction`, which become `kotlin.Unit`. After that I still need to search for other uses of `p2.m_2` before deciding whether it can go. A test should invoke each `ParamsContent` branch and check that the result is identical to `kotlin.Unit.INSTANCE`.